When the print settings have no page size configured, the width and height stay zero. After conversion to points they are still zero, so the printers get an empty page. An unset page should fall back to letter size (216 x 279 mm), so receipts and invoices print correctly without manual configuration.

Right now `prepare()` in ConfigImpresion converts `pageWidth` and `pageHeight` from millimetres to points with `aPixeles`, along with the code column, logos and labels. When the page was never set, both fields are 0. The conversion keeps them at 0, and the printers then work with a zero-sized page. The cause is that 0 means "not set", but nothing ever turns that into a real size. I substitute 216 and 279 when the stored value is exactly 0, before the conversion. Doing it here, at the point where ConfigImpresion's millimetres become points, covers every one of its callers. DocumentFormat's `prepare()` gets the same defaulting, so both classes agree. ReceiptDialog also needs to call `config.printSettings.prepare()` before building ElectronicPrinter, so that printer receives points and not raw millimetres.

There are edge cases. The default applies to each dimension separately, so a page with only the width set keeps its width and gets 279 as its height. Negative values are not treated as unset and pass through unchanged. `prepare()` also isn't idempotent: a second call would convert values that are already in points again. Callers should probably run it only once per loaded object, and that still needs a look. A test should pin down three things. A zero width and height come out equal to `aPixeles(216)` and `aPixeles(279)`. Non-zero values convert unchanged. A mixed case defaults only the missing side.